When the other-team space screen is recreated, for example after rotation or after the process is restored, a second team space fragment is stacked on top of the one the system restores. The screen should show exactly one fragment for the team after recreation. This avoids duplicated content and doubled work.

Right now onCreate always calls initFragment. That method builds a new fragment, puts teamId into its arguments under "teamid", and adds it to R.id.fragment_container in a transaction. On a fresh launch that works. On recreation, the fragment manager has already restored the earlier fragment into the container, so the unconditional add puts a second instance there. I want to guard the call with savedInstanceState == null. Then the restored fragment keeps its own arguments and state. I could switch to replace instead of add, but that throws away the restored fragment's state and still creates a new one each time, so the guard is better.

The comment in initFragment that says it runs once per onCreate needs updating to describe this condition. The restored fragment probably still reads "teamid" from its saved arguments, but I should confirm that. A test should recreate the activity and check that the container holds exactly one fragment with the right team id.